Image uploads mix up their inputs. The upload service (Upyun "uss" or Aliyun) is chosen by looking up the remote config with the image's local path instead of the bucket, so the per-bucket setting is ignored. On top of that, the bucket, the local file path and the ".jpg" suffix reach the uploader in the wrong slots, so the upload task reads the wrong file and sends it to the wrong bucket. Uploads should pick the service configured for their bucket and receive the right file, bucket and suffix. The uploader should still report the resulting URL, or null on failure.

Today the provider's createUploader asks RemoteConfig.getImgUploadTarget for the target using params.path, which holds the local image file. The target is meant to be decided per bucket, so this key is wrong and the per-bucket setting is probably never matched. The public upload method then builds UploadParams with the bucket first, then width and height, then ".jpg", then the path. Its inline comments label those slots bucket, maxWidth, maxHeight, fileName, path. Meanwhile createAliyunUploader and createUpyunUploader pass params.path first into the task constructors, as the image file. The argument order and what the factories read do not line up. The field names path, tag, fileName, quality, callback and progressCallback also don't say what the Uploader base class does with them.

The Uploader base class takes imagePath, maxWidth, maxHeight, channel (the bucket), comment (the suffix), then either a result listener or an int type plus a progress listener. I rename the UploadParams fields to match: imagePath, channel, comment, type, resultListener and progressListener. Each factory branch then hands values straight across with no reinterpretation. The target lookup keys on params.channel. The call site builds UploadParams as path, width, height, bucket, ".jpg", listener, so the constructor order mirrors Uploader's. I could leave the old names and only reorder the call, but that keeps the same trap in place: "tag" really is the bucket and "fileName" is only a suffix. Renaming ties the whole chain to one vocabulary.

UploadParams itself still needs a look. Its constructor parameter order must become imagePath, maxWidth, maxHeight, channel, comment, listener. The multi-upload constructor must take type where it took quality. Any other callers that build UploadParams or read the old field names must be updated too. The UPLOAD_WITH_LOADING branch still passes context first, and that path stays as it is. The lookup now depends on the bucket string, so if getImgUploadTarget can return null for an unknown bucket, the switch would fail. I should check what it returns for an unconfigured bucket.

A test should upload a small image with a known bucket and a remote config that maps that bucket to one service. It should check that the matching uploader type is created. It should also check that the uploader's imagePath is the file, channel is the bucket and comment is ".jpg". Finally, the result listener should get remoteUri on success and null when the sign request or the upload fails.